When a user asks to be reminded about an inactive coupon and the server rejects the request, the coupon's row stays dead and cannot be tapped again. The user should see an error message and be able to retry the reminder from that same row.

In the coupon list, the inactive tab's rows ask for confirmation and then post to coupons/notify_active. The row is probably disabled while the request is in flight, so it cannot be tapped twice. On success the existing test sees notifyState turn to "Y". The failure path seems to only report the error and never re-enable the row, so the row stays disabled. I'd put the re-enable in the request's error handling, next to where the row is disabled. A timer or a list refresh would bring back a stale row state instead. I still need to check whether the adapter rebinds rows and overwrites the enabled flag.

The test routes notify_active to a 500 error, opens the inactive tab, taps the second row and confirms the dialog. It then waits for the toast carrying the error_404 string and asserts that the same row is enabled again.